The customer satisfaction activity and its navigation helpers call into packages and classes that the Jetpack Compose, Navigation Compose and Kotlin standard libraries do not provide: things like `CacheBucket.setContent`, `Lazies.lazy`, `Updater.rememberNavController` and `RecomposeScope.block`. As a result the satisfaction flow cannot build against the libraries the app actually ships. It should be rewritten against the real AndroidX and Kotlin APIs. The behaviour must stay the same: the voting screen is the start route, the result screen is reached with title and description, and order id and BU code fall back to empty strings.

Today the activity sets its content through `CacheBucket.setContent` and wraps `ContentLambda` with `ComposableLambdas.composableLambdaInstance(key, block, true)`. It builds its two lazy extras with `Lazies.lazy`, reads `Alignment.COMPANION`, and gets the nav controller from `Updater.rememberNavController`. At the end of `SatisfactionContent` it assigns `scope.block` on a `RecomposeScope` returned from a `ComposerImpl`. None of these names match the runtime, activity-compose or navigation-compose classes, and the helper classes in the same package have the same problem. Examples are `AnimatedNavGraphBuilder`, `BundleStateOwner`, `CardDefaults.validateNavArgs`, `ComposeErrors.updateChangedFlags` and the `p_2.w` call. It is unclear what these resolve to, but they do not line up with the real libraries, so the fix is to point every call at the real API.

The real signatures differ in ways that matter, so I can't just rename imports. `ComponentActivityKt.setContent` takes the activity, a parent composition context (null here) and the content. `ComposableLambdaKt.composableLambdaInstance` takes key, tracked and block in that order, so `true` moves before the lambda. The key -126901850 stays the same. `NavHostControllerKt.rememberNavController` takes the navigators, the composer and a changed int; I pass 8, which matches what `SatisfactionContent` already gets from its caller. `startRestartGroup` returns a plain `Composer`. `endRestartGroup` returns a nullable `ScopeUpdateScope`, and the restart lambda is registered through `updateScope(...)` with `SatisfactionScreenWrapper`, not by writing a field. `Alignment.Companion` is the static companion field, and `LazyKt.lazy` replaces the lazy helper. The Kotlin function and lambda types move to `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`.

I could keep a thin local shim that forwards the old names to the real ones, but that only hides the mismatch and adds another layer to keep in sync. Calling the library entry points directly keeps the code readable against the library documentation, so I won't add wrappers.

The behaviour has to stay the same. The body lambda still checks `($changed_1 & 11) != 2 || !composer.getSkipping()` before composing and otherwise calls `skipToGroupEnd`. `SatisfactionContent` still has no skip check and still rebuilds the nav host on each recomposition. The scope can still be null, so the null guard around `updateScope` stays. The `OrderIdProvider` and `BuCodeProvider` lambdas still return "" when the extra is missing.

Other files have to move in step. `SatisfactionNavGraph` should register both routes through `NavGraphBuilderKt.composable` on a `NavGraphBuilder`, passing empty argument and deep-link lists and the enter and exit transitions explicitly. The route strings must not change, especially the `{title}` and `{description}` placeholders that the vote handler fills and `ResultScreenRoute` reads. The route lambdas should receive an `AnimatedContentScope` and a `NavBackStackEntry`, and `ResultScreenRoute` should use `getArguments()`. `SatisfactionScreenWrapper` should use `RecomposeScopeImplKt.updateChangedFlags`. The `SatisfactionNavGraph` call in `SatisfactionContent` probably needs a look to confirm the builder lambda type still matches what `NavHost` expects.

A test should launch the activity and check that the start destination is "CUSTOMER_SATISFACTION". It should check that a vote navigates to the voted route and that the result screen shows the passed title and description, or empty strings when arguments are missing. It should also check that missing orderId and buCode extras produce "" and do not crash. A recomposition check, for example a config change, would confirm the restart scope is wired through `updateScope`.